ProfileActivity's view and helper accessors are being turned into static methods that take the activity as an argument. The collaborating listeners and handlers, including the private-message click listener, still call them as instance methods. They no longer match and will not compile until every call site uses the new form. Behaviour must stay exactly as it is.

Today PrivateMessageClickListener checks the login and shows a toast if it fails. Otherwise it makes the search layer visible, reads the name from the name view, clears the search input, sets a hint naming the recipient, requests focus, toggles the soft keyboard and requests focus again. Every step but the keyboard toggle reaches ProfileActivity through instance getters such as getSearchLayer(), getNameView() and getSearchInput(). Those accessors are becoming static methods that take the activity, so each call here needs to become ProfileActivity.getX(activity). Keeping instance wrappers alongside would leave two ways to reach the same views, so I'd rather convert the callers outright.

The sequence has to stay the same: clear the text before setting the hint, and request focus both before and after the keyboard toggle. The same conversion applies to ProfileLoadHandler, SendMessageClickListener, MessageSendResultHandler, FollowResultHandler and ProfileClickListener. ProfileClickListener's switch also moves to renamed view ids, such as back_button and follow_button. Any other callers in the project still need a check. A test should pin down that tapping private message while logged in shows the layer, leaves the input empty, and sets the hint with the profile name.